The Location model misspells "device" as "devoce" in its device-model field and in that field's getter and setter. The same misspelling shows up as "decive" and "devide" in the install-settings screen. Anyone reading or searching the code for "deviceModel" misses these names, so the spelling should be corrected everywhere without changing behavior.

Location keeps the device model in a field named devoceModel, with getDevoceModel and setDevoceModel as its accessors. This is only a typo. The value is stored under KEY_LOC_DEVICE_MODEL and read from cursor column 4, so the database schema already uses the correct word. I'll rename the field and both accessors to deviceModel, getDeviceModel and setDeviceModel. I won't add correctly spelled aliases next to the old names, because that leaves two names for one thing.

Renaming the public accessors breaks every caller. DatabaseHandler uses them in its add and update value maps and in both cursor-reading paths. InstallSettingActivity calls the setter when it saves a location. While I'm in that activity, I'll fix its deciveModel* lists and selectedDevideModel* fields too. Other callers, such as adapters or anything that reflects on field names, still need a search. A Gson or other serializer keyed on the field name would be the thing to worry about. A test should check that a location saved and then reloaded keeps the same device model. Since nothing changes at runtime, the main check is that the project compiles with no references to the old names left.